The playback speed dialog reads the user's current speed from a preference accessor named `speed`. That name is misleading alongside the other app preferences, which are being renamed to say what they hold. The dialog should read the speed through an accessor named for playback speed, and both its preset highlighting and its custom-speed label should behave exactly as before.

Today `PlaybackSpeedDialog` reads `appPrefs.speed` in two places. It compares each preset option against that value with exact float equality, so a stored 1.3f or 2.0f matches no preset. Once any preset matches, `isCustom` stays false. If nothing matches, the dialog formats the same value into the custom row's subtitle with an "x" suffix and shows the check icon. The same vague naming shows up in other dialogs, where the jump dialog stores jump times through `bookmark`/`volume` and auto-snooze stores its settings through `mediaInfo`. So the preferences interface probably moves to descriptive getter and setter names, and this dialog has to follow.

I only swap both reads to `getPlaybackSpeed()` and leave the equality check and the formatting alone. Changing the comparison to a tolerance would alter which speeds count as custom, and that is out of scope here. The preference class itself and any remaining callers of the old `speed` property still need a look. A test should check that a stored preset value selects only that preset, and that a stored 1.3f leaves every preset unselected and shows the formatted custom subtitle.